The sticker editor's Finish step misbehaves in two cases.

With a two-page long-picture template, both edited pages must be kept as separate pictures, and each must be uploaded and passed to the order page as its own picture. The second page must never replace the first.

When the picture upload is refused, or the token request answers with a non-success status, the user must see "上传优惠券失败!". The loading overlay must close and no order page may open. Today such failures can leave the screen stuck or move on with bad pictures.

Finish in Dis_Edit_Activity renders each side's sticker view to a file, kept in the fields file1 and file2. It then fetches an upload token, uploads the files and opens the order page with a webUrl carrying pic1 and pic2. The existing test only covers the ordinary two-sided path. It checks that the bytes of file1 and file2 match what the pic1 and pic2 parameters serve back. I still need to look at how the long-picture category (template 106, category 6) picks its output file names for each page. If both pages resolve to the same path, the second render probably overwrites the first. The order would then carry the same picture twice without any error showing.

The failure path needs a closer look too. The upload and token calls are asynchronous. I suspect some branches, possibly the refused upload, the token reply with a bad status, or both, either fail silently or leave rl_loading visible. One may even carry on to the order page. I need to read each callback and make sure every failure branch does the same three things. It shows the "上传优惠券失败!" toast, hides the loading overlay and returns without starting an activity. A token reply can succeed at the HTTP level and still carry a status of 500 in its body. That case has to count as a failure, not only transport errors.

I prefer to fix this inside the activity's own callbacks rather than wrap the whole Finish in a catch-all. A catch-all would hide which step failed. It would also not stop the success path from running after a bad token. Distinct file paths per page should come from the page index, not from timing, so that a re-render of one page cannot touch the other.

There are a few edge cases. A user may add a picture to a page before finishing, so the sticker count changes and the render has to reflect it. A failed attempt must leave the screen usable, so a second press of Finish behaves cleanly. The sibling screens, Dis_Create_Activity and Dis_couponSetContent_Activity, share the same upload and token flow. They get matching failure handling, with "上传优惠券失败!" and "图片上传失败!" respectively, so the behaviour stays consistent.

For the tests, the first one opens template 106 with two pages. It adds a picture to the front through tv_addImage, feeds an album result and waits for five stickers. Then it presses tv_next1 on the second side. Once the order activity starts, it asserts that file1 and file2 differ and that each matches the bytes fetched from its own pic parameter.

The second test uses a one-page editor. It presses Finish first with TestSupport.refuseUploads() active. Then it routes /api/create/token to a JSON body with status 500 and restores the route in a finally block. After each attempt it checks the toast text and that rl_loading is GONE. At the end it checks that no activity was started. Resetting ShadowToast between the attempts makes sure the second toast is really new and not left over from the first.